In the conversation's notification-setting dialog, both branches keep the per-conversation mute flag in a local variable named `user_pre`. That name suggests user preferences, yet it holds the "set_notify" store, so readers can misread what is being edited. The local should get a name that says it is the notification-preference store, with behaviour exactly unchanged.

Both branches of the `which` check set the remote notification state and then open the "set_notify" SharedPreferences with MODE_PRIVATE. The first branch removes the `mTargetId` key and the second puts true under it, then each commits. Each branch declares its own local `user_pre`, and that name is the only problem. It reads like general user preferences, but the store only tracks which conversations are set to do-not-disturb, and the comment about relying on the getBoolean default of false reads better next to a name that says this. I am renaming the local to `notifyPrefs` in both branches and leaving the store name, key, mode and commit calls as they are.

I considered pulling the shared lookup out of the branches into one variable or a helper. I am keeping this to a pure rename so nothing but naming moves. Each local's scope is its own branch block, so the rename cannot collide with anything and needs no other edits. The stored data stays the same, so existing tests should hold, and there is no new behaviour for a test to pin down.